In the import tests, checking that the thread pools started by the download-handling calls have finished is copied by hand into four tests: each takes its own snapshot at the start and asserts at the end. Any test that leaves out those two lines gets no check at all, so a call that leaves pool threads running could go unnoticed. I want every test in this class to confirm, without exception, that the pool threads have ended once the test is over. New tests should get the check without anyone having to remember to add it.

Right now each of the four import tests (`chapterImportsQuestionsAndMovesImages`, `checkpointImportsWithoutMovingImages`, `allQuestionsImportIntoThePreferencesDatabaseAndAFailureResolvesFalse` and `passwordTestArchiveImportsThatTest`) does the same thing. Its first line stores `Modules.poolThreads()` in a local `Set<Thread>`, and its last line asserts `Modules.poolThreadsEnded(pools)`. The check itself is fine. The problem is that every test must carry it. There is at least one more `@Test` in the class after the password test, and I still need to look at whether it has the check. Any test added later would have to copy both lines by hand, which is easy to forget.

The cleanest fix is to let the JUnit lifecycle own the check. I'll make `pools` a field and fill it at the end of `setUp`, after the preferences, the database and the `DownloadedDataManager` module are in place. That snapshot sees the same state the per-test first line used to see, because nothing ran between `setUp` and the old first statement. A new `@After` method then asserts `Modules.poolThreadsEnded(pools)`. That method needs `org.junit.After` imported. After that, I delete the local variable and the trailing assertion from each of the four tests.

I considered a shared helper method that each test calls. It would shorten the code but would still depend on every test remembering to call it. A JUnit rule would also work, but the class already uses `@Before` for its fixture, so a matching `@After` is the simplest fit.

There are some edge cases to think about. An `@After` method runs even when the test body fails. If a test fails partway and also leaves threads behind, JUnit reports both failures, which tells me more than before, when the trailing assertion was never reached. The all-questions test calls two handlers in a row and checks at the end. Since the snapshot still comes from before both calls and the check still comes after both, it behaves the same. Any test that did not check before will now be held to the rule. If it really leaves pool threads running, it will start failing, and that is a real finding I should look at, not a reason to drop the check.

Nothing outside this test class has to change for this. The test API already offers `Modules.poolThreads()` and `Modules.poolThreadsEnded`, and I use them as they are. The other edits going in alongside this one (using `Objects.toString` in the data bridge and reading the stored rich answer once in the sync adapter) are separate cleanups and do not touch this fixture.

What the tests should pin down stays the same. Each import path still asserts its resolved promise value, the rows in `questions`, `question_checkpoint_mappings` and `comprehension_questions`, and where the image files end up. The thread-pool guarantee is now pinned for every test in the class by the fixture instead of by each test. If it later turns out a test legitimately keeps a pool alive, that test can be moved out of this class instead of weakening the shared check.